The cart window has no way to move on to checkout. Once a customer has filled the cart, nothing leads to the order summary, so no order can be placed from the cart. I want a "Finaliser la commande" control on the cart. Tapping it should make sure a client is signed in, asking them to sign in first if needed, and then open the order summary from the cart. The cart's product-editing panel also needs to be fully built: its parts should exist and be reachable by name, and the panel should stay hidden until it is used.

Right now the cart window declares its other controls, such as the empty-cart button, and an inner class for the product-editing super-control, SC_ModifierProduit. That super-control class only holds its child classes, starting with GWDLIB_CadreBlanc_modifier. It has no fields for them and does no initialisation. Nothing creates its children or registers them under their names, so code that looks up "LIB_Designation" or "BTN_mettre_a_jour" inside the panel has nothing to find. There is also no control that takes the customer from the cart to the summary.

For the checkout entry I am adding two controls that share the same rectangle, position 128,328 and size 76 by 80. One is a label with the text "Finaliser la commande". The other is a button on top of it with an empty caption that receives the click. I could have put the text in the button's own caption. Keeping a separate label with a transparent button over it lets the visible text be styled like the other labels. The button still catches the tap.

The click handler first calls fWD_gestion_De_Connexion. That routine already opens the sign-in window when nobody is connected and waits for it, so I reuse it rather than open sign-in myself. Only when it returns true does the handler run fWD_verification_ArrierePlan, the same step the start-up window runs before it opens a child. It then opens FEN_Recapitulatif_de_la_commande with ouvreFille. Opening it as a child of the cart, and not as a separate window, means the cart's fermetureFenetreFille is told when the summary closes. That handler still needs a look to confirm it reacts to the summary. The handler turns on automatic handling of non-fatal errors and exceptions, as the other generated handlers do. It sends any WDErreurNonFatale or WDException to fWD_fng_InfoCrache with the error or exception info and the call stack, so a failure is reported and does not crash the app.

For SC_ModifierProduit, I am giving the class one field per child. The initialiserSousObjets method initialises each child and adds it under its name. The order is: white frame, LIB_SansNom1, designation, personalise button, plus image, price, quantity, minus image, red frame, and the update button. initialiserObjet sets the window, the name "SC_ModifierProduit" and visibility false, then builds the children. The price and quantity labels, mWD_LIB_PrixModifier and mWD_LIB_QuantiteModifier, are initialised here, but their fields are not among the new ones. I need to check that they are already declared in the class, or the class won't compile. The quantity label is registered as "LIB_QuantitéModifier", with the accent, so any lookups must use exactly that spelling.

Other parts of the window must change too. The window needs fields for the new label and button and for the super-control, and its own sub-object setup must create and add them. Otherwise these classes are never instantiated. I should also check how an empty cart interacts with the new button, because it is visible from the start.

A test should pin down a few things. When a client is connected, a tap opens the summary as a child of the cart. When no one is connected and the sign-in is dismissed, so the connection routine returns false, nothing opens. A failure inside the handler reaches the crash report. SC_ModifierProduit starts hidden, and each child can be found under its registered name, including the accented quantity label.